The quick-print screen gets confused after its category list is reloaded. The category index that was selected before the reload survives it, so choosing "All" in the fresh list can act on an entry that no longer exists. If the server sends a malformed category or label entry, the entries parsed before it are kept in memory but never appear on screen. A network failure shows an empty toast, which tells the user nothing. After a reload, the list should start with no stale selection. Partial results should be shown, and network failures should show a readable error.

When the category request succeeds, the code clears `datas`, adds the built-in "All" entry with id -1, and parses the server's categories. `lastPosition` is left alone, so it still points at whatever was selected before, possibly an index past the end of the new list. The selection handler probably uses it to clear the previous highlight, so tapping row 0 after a reload could touch a missing entry. I will reset `lastPosition` to -1 next to `datas.clear()`, so the first tap after a reload starts clean. The test should reload until only "All" remains (the adapter count is 1), then click row 0 and expect no crash.

When a category entry is malformed, the exception skips `quickPrintfCategoryAdapter.notifyDataSetChanged()`. `datas` then holds "All" plus the earlier entries, but the view never hears about them. The content request has the same gap. Its inner catch around the label fields returns before any notify, and its outer catch also leaves `quickPrintfContentAdapter` stale. Stopping at the first bad entry is already the intended behaviour, and the comments say so. I only want what was parsed to become visible. So I will notify the adapter in each of those catch blocks. I will not wrap each entry in its own try and keep going past bad entries, because that would change what the screen shows, not just make it accurate. The inner catch still returns, so nothing after the loop runs on that path. Notifying just before the return keeps that early exit in place. The comments need updating to say the partial entries are now shown.

The `onFailure` callback of the category request calls `Util.ToastText("")`. I will pass `context.getString(R.string.net_error)` instead. I should check that this string resource exists in every locale the app ships. The dialog is still dismissed there as before.